The ice-breaking questionnaire in the create-personality flow can crash or corrupt its state in three ways. The server can return an empty question list. A user can commit an answer before any questions have loaded. An AI options request can finish after the user has moved to a different question, and its results then overwrite that question's options. An empty fetch should be treated as a fetch error, an early commit should do nothing, and late option results should be dropped.

Today the question fetch only checks for a null `questionList`. An empty list goes through and probably leaves `answers` empty, and any later `answers[currentIndex]` access would then throw. The same comment already says a failed fetch keeps the previous answers and index, so I'll treat empty the same as null with `isNullOrEmpty()`: emit `FetchError` and return. `commitAnswer` indexes `answers[currentIndex]` with no guard, so committing before a successful load crashes. An early return when `answers` is empty handles that. Bounds checking each index access is another option, but the list being empty is the real risk here.

`updateOptions` reads `answers[currentIndex]` twice, once before the suspending `askAi` call and once after it. If `currentIndex` changes while the call is in flight, the AI results land on the wrong question. I'll capture the question object before the call, then after it compare that object by identity with `answers.getOrNull(currentIndex)?.question` and discard the results if they differ. Identity is the right check because two questions could share text. `getOrNull` covers the list having shrunk. After that, options come from the captured question. The error path for a null `resList` still emits `OptionsError` even when the question is stale, and I'm leaving that alone. Tests should cover: empty list emits `FetchError` and leaves state unchanged, `commitAnswer` on empty answers neither throws nor emits, and advancing the index mid-request leaves both questions' options untouched.